The fragment view-binding classes refer to a helper class and method whose names are unclear (`butterknife.a.b`, `b.a`), and they override `a()` instead of the unbind method that `Unbinder` expects. They should use ButterKnife's normal required-view lookup and implement `unbind()`, so the project builds and bindings can be cleared.

Today `FamousReaderSchoolsFragment_ViewBinding` fills `recyclerView` from `source` through `b.a(...)` with `R.id.famous_reader_recycler`. It overrides a method called `a()`, which clears `target` and throws `IllegalStateException("Bindings already cleared.")` on a second call. `Unbinder` probably declares `unbind()`, so `@Override` on `a()` either fails to compile or never matches what fragments call when they release their views. The import `butterknife.a.b` likely does not resolve against the library either. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, field description and type. I'll rename `a()` to `unbind()` and keep its body as it is. The class comment will name `unbind()` too.

The same fix is needed across the sibling bindings: TypesMiracles, Surahs (which also gets a real `unbind()`), TypesMaqamat, InfoCategory, Home, GeneralInfoQuran, Background, and the two introduction fragments. The remaining files still need a check for leftover `a()` or `b.a` uses. A test should bind a fragment view and check that `recyclerView` is set. It should then call `unbind()` and check that the field is null, and that a second `unbind()` throws with the "Bindings already cleared." message.